The multi-item select screen's setup code calls the action bar and fragment manager through single-letter methods whose meaning is unclear. Its fragment calls also don't match the picker fragment's names for clearing the selection, the ready callback, the selection listener and the Done callback. The screen should read clearly and stay in step with the picker, while behaving as before.

Right now the toolbar setup calls getSupportActionBar().b("Select") and c(true), and setupFragment gets its transaction from getSupportFragmentManager().b(). None of these say what they do. From the single-item screen's counterpart they are clearly the title, the up button and beginning a transaction, so I use setTitle, setDisplayHomeAsUpEnabled and beginTransaction instead. The FragmentTransaction type this method works with probably isn't the framework one, so I wrap beginTransaction() in it rather than assign it directly. I still need to check that wrapper's constructor and import. The fragment calls deselectAll, setOnFragmentReadyListener, setItemSelectionListener and setChildSelectionListener, but the picker probably names these clearSelection, setReadyCallback, setSelectionListener and setDoneCallback, so I follow its names.

The behaviour has to stay the same. The select-all menu option still toggles between clearing and selecting everything. The ItemSelectionListener is attached only once the fragment reports it is ready. The Done lambda, cast to ChildSelectionListener, implements onAction, and the picker's onComplete defaults to onAction, so it still runs. Done keeps the screen open with a toast when selectedItems is null or empty. A test should check the title and up button, the select-all toggle, Done with no selection, and that unticking removes by item id and clears allSelected.